In the fixed-price booking device test, the screenshot of the fixed-price path screen is taken as soon as the activity appears. It can therefore capture a half-drawn or blank screen instead of what a user really sees. The screenshot should show the fully rendered screen with its price button visible, so reviewers can trust it.

Right now the test taps the address page's next button and grabs the FixedPricePathNavigationActivity from nextScreen(). It then prints screenshot(screen) straight away. Nothing guarantees the screen's content has been laid out or shown by then, so the image can come out incomplete. Under Robolectric's default (legacy) graphics mode, rendering is probably not real pixel drawing either. So I want two things: native graphics for this test class, and a wait until the visible content has actually arrived.

For the graphics, I'll annotate FixedPriceBookingJobTest with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means importing org.robolectric.annotation.GraphicsMode. For the wait, I'll use the existing await helper on the SpinnerButton with id testViewYourPriceButton, and only accept it once isShown is true. A fixed sleep would be flaky, so I'd rather not use one. Waiting for that button also makes the test fail clearly if the price button never appears. The service-request assertions after it stay as they are.